Field and record flags in the transportation work order code, and in related classes, are set with bare numeric literals: 7L for read-only and 8L for required. A reader can't tell what a call like setFieldFlag("plustcontractnum", 7L, ...) does without looking the number up. The flag arguments should name their meaning so the code is easier to read and review. Behaviour must stay exactly the same.

In this work order class there are three places that pass 7L as a flag. The init path locks "assetnum" and "location" when "plustappref" is set on an existing record. The repair-order invoice loop sets the whole repairOrder read-only after copying "invoicenum" and "invoicelinenum". The WPSERVICE branch toggles "plustcontractnum" read-only based on whether "assetnum" is null. 7L is the value MboConstants.READONLY stands for, so I'll use that named constant. MboConstants is already used in this file for NOACCESSCHECK, so no new import is needed. The same swap applies to the view class, the field classes and the asset template, with MboConstants.REQUIRED used for 8L.

I am leaving the access modifiers 11L and 3L passed to setValueNull as they are. They are a different kind of flag, and they aren't part of this cleanup. Since the named constants have the same numeric values, nothing about runtime behaviour changes. A test should confirm that the affected fields still become read-only or required under the same conditions as before.